The filter-menu and tab-view API is inconsistent across the list screens. Each screen overrides the item-binding and item-loading callbacks of its filter menus under a different name: onBindItem/getLevelItems here, bindLevelItem/getLevelData, initItemView/getChildListData or getChildren elsewhere. Other calls on the tab view and the custom popup are named inconsistently too. This makes the screens hard to read and easy to break when the shared menu code changes. The transfer-shop list screen should use the single agreed vocabulary: bindItem and getItems for filter menus, setTabs on the expand tab view, and setMaxHeight(...).build() on the filter popup. Its behaviour must not change.

This fragment builds four filter tabs as anonymous FilterMenu subclasses: industry by BizCategory, district, sort order and area range. Each overrides two callbacks. onBindItem puts text into the tv_tag view of a ViewHolder for a given structLevel. getLevelItems returns the list for a level given the selected parent. The area-range tab can also open a FilterPopupWindow for a custom range, set up through withMaxHeight(popupHeight).init(). The tabs are then installed with expandTabView.setValue(values, filterViews).

The trouble is naming. The sibling fragments override the same two hooks under other names: bindLevelItem/getLevelData, initItemView/getChildListData, and getChildren in the service list. Those are moving to bindItem and getItems. Once FilterMenu declares only bindItem and getItems, the overrides here stop matching. Every one of them carries @Override, so the compiler rejects them instead of silently leaving a dead method. That is good, but this file has to follow.

The fix is a pure rename with unchanged signatures. The parameters (int structLevel, ViewHolder, item) and (int structLevel, parent) stay as they are, and so do the method bodies: the switch on structLevel, the DistrictManager lookup, and the SortConstantsProvider calls. I could keep the old names and add forwarding methods in FilterMenu. That would preserve the confusion the cleanup is meant to remove, and the other fragments are converging rather than adapting, so I rename here as well. The same applies to the popup and the tab view. setMaxHeight(popupHeight).build() replaces withMaxHeight(...).init(), and setTabs replaces setValue.

One thing I need to confirm is that setMaxHeight on FilterPopupWindow returns the popup itself, because the call is chained into build(). If it returned void, the chain would not compile. I also want to check that build() does the same setup init() did, before setAreaRangeListener runs on the next line. The order here stays: create, size, build, then attach the listener. setMaxHeight on expandTabView and the shared popupHeight from DensityUtil.dp2px(360) are untouched. The comment about 360 dp being shared between the tab popups and the custom area popup therefore stays true. Any other subclass of FilterMenu, or caller of the tab view and popup, in files I'm not editing still needs a look. With @Override everywhere, a full build will list them.

For verification, compiling the project is the main guard, since every renamed override is annotated. Beyond that, I want a check that each of the four tabs still fills both levels where it has two. The district's second level should depend on the chosen first-level parent. The custom area-range entry should still open a popup capped at the shared height, with the range listener wired. The selected values should still reach the tab titles through setTabs the way setValue did.